ListImageSlideFragment creates a fresh ArrayList for listFilterSlide and then immediately replaces it with MainCameraActivity's shared static list. That throwaway allocation happens on every view creation and misleadingly suggests the fragment owns its own list. Remove it, and drop any import left unused.

When the fragment builds its view, it assigns a new ArrayList to listFilterSlide and on the very next statement reassigns the field to MainCameraActivity.listFilterSlide. The first object is never read, so it is dead work and clutter. Worse, it hints at independent state, while the comment there already says the fragment shares the activity's static list. Once the allocation goes, ArrayList is probably no longer referenced in this file, and only the List import remains needed. ScreenSlideImageFragment has the same pattern with listImage and ScreenSlideImageActivity.listImage, so I'll clean it the same way.

I am not trying to fix the real fragility here. mPageNumber still has to be a valid index into the shared list, or the get call throws. Swapping the dead allocation for a defensive copy would change semantics, so I leave the behaviour alone. No new test is needed beyond confirming that the build is clean and the slides still render.